The charge-log list's refresh listener implements the pull-to-refresh callback under an unclear interface name, `PullToRefreshBase.f`, with methods `a()` and `b()`. A reader cannot tell which is pull-down and which is pull-up. It should use the library's descriptive listener type and callback names so the refresh behaviour is readable and matches the library.

Today `ChargeLogRefreshListener` implements `PullToRefreshBase.f<ListView>`. In `a()`, it sets `fragment.lastCursor` to an empty string and calls `fragment.loadPage("")`, which restarts the log. In `b()`, it calls `fragment.loadPage(fragment.lastCursor)` to continue from the saved cursor. The single-letter names carry no meaning, and the comment has to say which one continues. The library's two-method refresh interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` refresh view. The listener should implement that instead. The restart behaviour maps to pull-down and the continue behaviour maps to pull-up.

The bodies stay exactly as they are. Only the signatures and the comment wording change, and the new methods do not use the refresh view parameter. The other refresh listeners move to the same interface together with this one, and the `PullToRefreshBase` declaration and whatever code calls these callbacks probably need a look to make sure they all agree. A test should check two things. Pulling down must reset `lastCursor` to an empty string and load from an empty string. Pulling up must load from whatever cursor was saved before.